The activity lifecycle binder listens for layout info through an app-specific listener interface. We want that listener typed with the standard AndroidX functional type. The other files are moving off in-house wrappers to library types the same way, and consistent types make callback sharing simpler.

Right now ActivityLifecycleBinder imports app.listener.ValueListener. It declares resultListener as a ValueListener<LayoutInfo> lambda, and the lambda scans result.getFeatures() looking for a FoldFeature. Nearby code is being moved to standard library types, with okhttp3 in place of the in-house HTTP wrappers and app.callback.ResultListener in place of the old listeners. That leaves this single-method interface as the odd one out. I'll switch to androidx.core.util.Consumer<LayoutInfo>. It is already on the AndroidX classpath, and since the lambda body only reads the argument, it stays the same.

What still needs a look is everywhere resultListener gets handed off. Whatever registers it, probably a layout info tracker, has to accept a Consumer and not a ValueListener, or that signature changes too. A test should check that when layout info contains a FoldFeature, the binder still reacts as it did before the switch.